The class that every screen instantiates to build a fragment transaction from a fragment manager has a name that says nothing about fragments and reads like retry or error handling. It should carry a name that describes what it is, with fragment behaviour unchanged.

In this invite-info callback, the popup is shown by creating an errorRetryCheck from the activity's support fragment manager, holding it as a BroadcastConfigurationAutoReconnect, and calling IconCompatParcelizer with the container id, the popup fragment, the tag "MoimPopupFragment" and 1. The type is plainly a fragment transaction, but its name suggests error-retry logic, so anyone reading these call sites has to guess. The same construction appears in other screens, including file box, moim, calendar, room options, crop and profile code, so the rename has to touch all of them at once.

I rename the class itself to ForwardingFragmentTransaction rather than adding a subclass or alias next to the old name, because two names for one thing would keep the confusion alive. At each site only the import and the constructor name change. The declared type, the constructor argument and the following calls stay as they are. Remaining references still need a search. A test should confirm the project compiles and that the invite popup is still added under its tag.